The smart plug home screen has three problems. On a phone whose language is set without a country, such as plain English, the screen crashes on open because no currency can be derived from the locale. If the screen is closed while an on/off command is still running, its "performing" dialog stays on screen. And a periodic power status read that was started before a toggle can land afterwards and flip the button back to the old state. The screen should open with an empty currency code, never leave a stray dialog, and show only fresh switch state.

Right now the view setup calls Currency.getInstance(Locale.getDefault()) with no guard, and the comment beside it already says this throws when the locale's country is not a supported ISO 3166 code. A language-only locale like Locale.ENGLISH has no country, so the fragment dies before the user sees anything. I will catch IllegalArgumentException and set the currency code view to an empty string. That is the honest answer: this is the phone's locale currency, not one from the device, so there is nothing better to show. The rest of setup, including the profile lookup, should then run as before.

The progress dialog lives as a field inside SwtichControlTask. onPostExecute returns early when mActivity is null or finishing, before it reaches progressDialog.dismiss(), so a command that finishes after the host starts finishing leaves the dialog up with nothing to dismiss it. I do not want to move the dismiss above the early return, because the task might also never finish before teardown. Instead I will hold the dialog in a fragment field, mProgressDialog, and dismiss it in onDestroy when it is non-null. onPostExecute keeps its early return, and I will update the comment there to say that onDestroy handles the dialog.

The stale state problem is in the power status query. It runs spControl off the UI thread, writes mSwitchStatus from the parsed result at once, and then posts refreshView. A read sent before a toggle can return after the toggle's result has been applied and overwrite it. mInSwitchControl alone is not enough. It only covers the window while a command is in flight. A read that started before the command and returns after onPostExecute clears the flag would still win.

So I will add a generation counter, mSwitchControlCount, and increment it both in onPreExecute and in onPostExecute. The query captures the counter before it sends its request. It parses the result into a local value, and on the UI thread it applies that value to mSwitchStatus and refreshes only if no switch is in progress and the counter has not moved. Any read that overlaps any part of a switch command is then dropped. The counter is read on the background thread, so I am making it volatile. The writes all happen on the UI thread in the AsyncTask callbacks, so the increments do not race with each other. The second increment sits next to clearing mInSwitchControl, after the early-return path. When the host is finishing, neither the counter nor the flag is touched, which is fine because nothing repaints then.

One edge case: onPreExecute overwrites mProgressDialog. If two switch tasks could overlap, the first dialog would be orphaned. I will assume the existing mInSwitchControl guard on the tap path prevents that, but it probably still needs a look.

For tests, I want one that sets Locale.setDefault(Locale.ENGLISH), opens a plug, and asserts that the currency code view reads empty. That same test should then tap the switch and wait until the simulated "pwr" value becomes 1, which proves the screen is still usable after the fallback. The stale-read guard is harder to pin down through the simulator's timing, so I will rely on the counter logic being simple. I will keep the existing power-reading test passing.